Our Litho components still call helpers by their old, inconsistent names. The caller context is built through the unclear `CallerContext.A0A`. Service lookups go through `ServiceLocator.getService`. Forwarding a generic event uses `handleLayoutEvent`, `sendEvent` or `perform`, depending on the file. We want one consistent, readable set of names across every component, so the code is easier to read and keep up.

In this banner component three call sites use old names. The static `callerContext` is made with `CallerContext.A0A("MibBannerWithChevronComponentSpec")`. `render` gets the `IconResolver` through `ServiceLocator.getService(0, 10406, this.injector)`. The event switch, on case -1048037474, passes the context and event to `ComponentHelper.handleLayoutEvent`. Sibling components use `sendEvent` or `perform` for that same case, so the name depends on which file you read. I am moving all of them to one agreed set: `CallerContext.fromTag`, `ServiceLocator.getInstance` and `ComponentHelper.dispatchEvent`.

This is a rename only. The tag string, the slot index 0, the id 10406, the injector argument, the casts and the `return null` all stay exactly as they are, so behaviour should not change. I am not adding wrappers or aliases under the old names, because that would keep the inconsistency alive. Every other component that uses these helpers has to move in the same pass, or the build breaks. I still need to search the whole project for leftover callers. No behaviour test is needed beyond a compile and the existing component tests. A check that the banner still resolves its icon and forwards the event on that case would confirm nothing was lost.